Editor-specific behaviour in the theme download task is chosen by comparing the editor number against bare string literals like "3041" and "3030". The same magic numbers are repeated across the codebase, so a typo or change to one of them is easy to miss. Branching should refer to named editor identities instead, keeping behaviour unchanged.

Right now ThemeDownloadTask calls globalConfig.getEditorNum().equalsIgnoreCase on the literals "3041" and "3030" to decide whether to load the default design through SkinLookup.findDefaultDesign. It checks "3030" alone to decide whether to run BookTagUtils.existNotDefineGroupName, which sets downloadStatus to -246 on failure. The same kind of literal comparisons appear in EditTaskManager, BelrarelXmlExporter and SaveCartStartupTask, using "3050", "3051", "3054", "3010" and "3011" as well. I want one shared set of named constants in app.belrarel, EditorTypes, that all of these places use. In this file "3041" becomes MULTI_FANCY_EDITOR and "3030" becomes ID_PHOTO_EDITOR.

I'm keeping plain string constants rather than an enum. getEditorNum returns a String and every call site already uses equalsIgnoreCase, so the conditions keep the same shape and behave exactly as before. An enum would force parsing and error handling at every caller. The comments above the checks still quote the raw numbers, which I leave alone as documentation. A test should confirm that each constant holds the exact digits it replaces, and that "3030" still triggers both the default-design load and the group-name check while "3041" triggers only the former.